The JavaScript bridge in StoreHtmlFragment posts raw numeric event codes for the "go home" action and the "me" route. Senders elsewhere use the same literals. Give these codes shared names, so that senders and receivers cannot drift apart and a reader can see what each event means.

In StoreHtmlFragment, goHome() posts an Event built from the literal -1717987055 and then does popTo(MainFragment.class, false). The "me" router branch calls pop() and then posts an Event with 10066327. Neither number says what it does. Receivers probably match on the exact value, so a typo or a later renumbering in one place would fail silently. The same home literal is repeated in several fragments, and the mall, life, discovery and jx codes are repeated the same way.

I'll use the existing EventCode class in the eventbus package, which already holds codes like START_FRAGMENT_IN_MAIN, and add named entries there: HOME, MINE, MALL, LIFE, JUMP_DISCOVERY and JUMP_JX. Every sender that uses these literals has to switch over, with an EventCode import where one is missing. This file's imports still need a check. A new separate constants holder would split the codes across two places, so I'm not doing that. Each constant must keep the exact value of its old literal, and the receivers still need a look to confirm they compare against the same values. A test should check that goHome and the "me" route still post events with those same codes.